The auto-update dialog always shows the same fixed description, the nile_wifi_auto_sub string, next to its checkbox. The device detail screen needs to show its own explanation for some devices. Callers should be able to give their own text, and the default should stay when they give none.

Today the Builder's adjustAutoUpdateText always sets autoUpdateText to R.string.nile_wifi_auto_sub. It then posts a check on the line count after layout, so a single line stays baseline-aligned with the checkbox. The device detail activity already builds the dialog and calls builder.setMessage(dialogMsg), so the Builder needs a fluent setter that stores a message field. adjustAutoUpdateText should use that text when it is non-empty. I keep the default setText first and override only when TextUtils.isEmpty(message) is false. That way a null or empty message falls back cleanly, and the posted line-count check still runs on whichever text ends up in the view. This matters because a custom message may wrap to several lines.

I prefer a plain String field to a resource id. The caller passes a ready string it builds at runtime. A test should check three things: the default text appears when no message or an empty message is set; the custom text appears when one is given; and alignment still follows the line count of the custom text.